The update dialog's download messages are handled and sent as bare integers 0 through 4 in the progress handler and the download listener. Meanwhile the dialog declares named message codes that nobody can use. Keeping these in sync by number is fragile and hard to read. Both sides should refer to one shared, named set of codes.

UpdateDialog declares MSG_STARTED, MSG_PROGRESS, MSG_COMPLETED, MSG_NETWORK_ERROR and MSG_SPACE_FULL as private constants with values 0 to 4. Because they are private, ProgressHandler switches on literal 0–4 and UiDownloadListener sends literal 0–4. The constants sit unused in the dialog, and the meaning of each number exists only by convention. If one side were renumbered, the dialog could silently show the wrong state, such as installing on an error.

I'll drop the private modifier so the constants become package-private, which matches how TAG, activity and callback are already exposed to these helpers. Then both classes can refer to them by name. They stay static final ints, so they remain compile-time constants and are legal as case labels in the handler's switch. Making them public would widen them more than needed. Moving them into a separate holder is more churn than the problem calls for.

The values stay the same, so behaviour should not change. A test should send each code through the listener and check the matching handler branch: progress text, install on completion, or the error toast.